When a ticket has no bus registration, the details block is hidden, but the platform (or platform range) still appears as a bare value. Without its caption, travellers cannot tell what the number means. The platform should always be shown with its caption.

When `traker.getBusRegistration()` is null, the code hides `detailsLayout` and writes the platform range, then the platform, into `detailsValue`. The platform overrides the range when both are present. The caption that normally labels the platform probably sits inside `detailsLayout`, so it disappears with the block and only the raw value remains. I could keep part of the layout visible instead. But the block is hidden on purpose when there is no registration, and splitting it would change that layout behaviour. It is simpler to prefix the value with the localized `R.string.ticket_detail_platform` caption followed by ": ". This is probably the same caption the details block uses.

The override order stays the same. If both values are null, `detailsValue` is left untouched as before. The comment above the branch needs rewording to say the caption is hidden with the block and now travels with the value. The registration branch does not change. The existing activity test checks the bus's plate for a ticket that probably has a registration. A test for the no-registration case should pin that `detailsValue` reads the caption, then ": ", then the platform, and that the platform wins over the range.